The cartoon dubbing screen has several reliability problems. If the user leaves the app within a second of entering, the dubbing list is never loaded after they return. Leaving dubbing mode leaves auto-play state and the stop control behind. Dropping a voice card outside every page crashes the app. A failed upload leaves the editor buttons disabled. Positions are sent with a comma decimal separator on some device locales. Audio file handles leak, scroll speed is wrong for short clips, and controls reappear over the open editor. All of these should behave correctly.

Entering dubbing mode posts MSG_CODE_LIST_DUBBING to mAutoPlayHandler with a one-second delay, and the comment says onPause cancels it by clearing the handler. So a pause inside that second drops the request, and onResume is empty, so nothing sends it again. Before stopAutoPlay clears the handler in onPause, I will check hasMessages for the list message and remember that it was pending. onResume then sends the message right away if that flag is set. onExit must clear the flag so a later resume does not load a list the user has left. I prefer this to re-posting the request on every resume, which would reload the list even when it was already fetched. onExit should also reset mIsDeposit and mAutoPlaySwitcher and hide layoutDubbingStop, because today those stay set after exit.

finalTest has a real logic error. When a recorder is finished but failed, it sets result[1] to false and breaks at once. It never checks whether the recorders after it have finished, so result[0] can be true while downloads are still running. Instead I will walk every recorder, break only on one that is not finished, and build a single allSuccess value. Two tests should cover this: a failed recorder followed by an unfinished one must give result[0] false, and all recorders finished with one failure must give true and false.

Three places hand new FileInputStream(...).getFD() to setDataSource and never close the stream. A small helper will open the stream, pass the descriptor, and close it in finally. The player keeps its own reference after setDataSource, so closing afterwards is fine. The auto-scroll branch compares duration with 8 where the math clearly means durationPerPx. Today almost every clip goes through startScroll(1, durationPerPx), even when that delay is below 8 ms per pixel. A test should fix that threshold at durationPerPx, not duration.

The timer thread calls isMeidaPlayerPlaying in its while condition, outside the try. If stopPlayback releases the player on the main thread, that call can probably throw and end the thread uncaught. I will move the check into the try and break when playback stops, so the existing catch handles the race and the loop checks again, as its comment already says.

findCartoonPageSize returns null when the drop point is outside every page. That case happens in both drag handlers, and both then dereference pageSize. In each I will show a toast telling the user to move the card onto a page and break out. In the new-dubbing path I must also re-enable btnPlay, btnCancel and btnDone, because they were disabled before the drop. For the same reason, the upload onFailure callback should re-enable those buttons when mItemDubbingEditorBinding is not null. Otherwise the user cannot retry or cancel.

mLocationFormat uses the default locale. In locales where the decimal separator is a comma, "#.####" gives values such as "0,5", which the server probably does not parse. Passing DecimalFormatSymbols for Locale.US fixes the output. A test under a German default locale should expect a period. Last, MSG_CODE_STOPED brings back the switcher and mic even when layoutCartoonDubbingEditor is visible. I will skip that message while the editor is open. After any of these changes, the remaining handler messages still need a look to confirm they behave the same.